In the sticker shop screen, a sticker that is still downloading gets a fresh work-status observer every time the sticker list is refreshed. Observers therefore stack up while the view is alive, and each one fires on every progress update for that download. Each in-progress download should be watched by exactly one observer per view, so callbacks are not duplicated and observers do not pile up.

Today the stickers callback walks every StickerStateEntity. For each one with downloadState == 1 it calls workManager.getWorkInfosByTagLiveData(sticker.downloadPath) and attaches a new DownloadObserver bound to getViewLifecycleOwner(). That callback probably runs each time the sticker data changes, and every download progress write would trigger that. So the same downloadPath collects another observer on every pass, and DownloadObserver runs once per copy on each work update. That is redundant UI work and possibly double handling of completion.

I'll keep a per-fragment set of tags already observed, and subscribe only when adding the downloadPath to the set succeeds. I combine that with the existing workManager null check. Removing observers and re-adding them each pass would also work, but it means keeping LiveData references and adds churn; a membership set is simpler. Since the observers are tied to the view lifecycle, they die when the view does, so I clear the set in onDestroyView. A recreated view then observes again. Otherwise the stale set would block new observers after a back-stack return. One edge case: after a download finishes, its tag stays in the set for the rest of the view's life. That only matters if the same downloadPath starts downloading again within that view, which still needs a look. A test should push the sticker list several times with one downloading item and assert DownloadObserver gets a single callback per work update. It should also confirm that observation resumes after the view is recreated.